The enum for which side the back swipe or layout starts from is called Mode, and it sits in the orientation package. The name says nothing about its meaning, and the package wrongly suggests screen orientation. It should be named for what it is and live beside the lean types, so the lean code is easier to read.

LeanEffectBlock maps each back event through onSideChanged, passing Mode.LEFT when swipeEdge is BackEvent.EDGE_LEFT and Mode.RIGHT otherwise, then emits the progress to the animator. Mode's own doc calls it the start side, which is LEFT for a left-to-right layout or a left-edge swipe. The generic name collides in meaning with the unrelated orientation types and with ResetMode. It is also easy to confuse with the leaning-side enum that KeyUtils.applyGraphicsLayer reads next to it. So I am renaming it StartSide and moving it to the lean package, with the leaning enum going there too. I am not adding a wrapper or alias, because every use is a plain reference.

This is a pure rename. The constants stay LEFT and RIGHT in the same order, so ordinals and behaviour do not change. The other places that reference the type need updating too: StateReader's kind 6 cast, the kind 2 setter and doc in EffectCallbacks, GraphicsLayerBlock's modeSource field (which becomes startSideSource) and its locals, and the applyGraphicsLayer parameter. The import of orientation.Mode here goes away. StartSide needs no import in this file, which probably means this file sits in the lean package, though I should confirm that. A test should check that a left-edge event still yields LEFT, a right-edge event yields RIGHT, and that rotationZ is unchanged.